The preload worker selector decides whether the player type has changed by asking a different source than the rest of the player code. The preloader it builds is chosen from `PlayerController2`'s player type. If the two sources disagree, a player switch can leave a preloader that does not match the active player, or workers can be rebuilt for no reason. It should follow the same player type, and its log should name that type.

Today the selector lazily creates a worker under a lock and records its type from `PlayerControllerProvider.getPlayerType()`. On every access it compares that recorded type with the same provider, using a double check under the lock. On a mismatch it shuts the old worker down, builds a new one and logs the name via `PlayerType.getPlayerTypeName`. The preloader provider is moving to choose between `ExoPlayerPreloader` and `TTPlayerPreloader` from `PlayerController2.playerType`. The stats recorders already read the type name from `PlayerController2`. So the selector must read `PlayerController2.playerType` as well. Otherwise the recorded type can differ from what the created worker was built for. A stale mismatch would then shut down and rebuild on every call, or a real switch could be missed. For the log, I want a name lookup that works on this integer type rather than the old `PlayerType` helper. I keep the locking shape as it is.

The comment already admits one gap: the type is read after creation, so a switch between the two calls is only caught on the next access. That stays true with the new source. I still need to check for other callers of `PlayerControllerProvider` that should move too. A test should flip `PlayerController2.playerType` and confirm three things. The old worker is shut down. The returned worker is of the matching class. An unchanged type returns the same instance.